Several query methods in the Datos data-access class never close the database cursors they open. The affected methods are the Cantabria commuter-rail itinerary lookups, the favourites and search-history lists, and getFavoritosCercanias. Cursors are left open on normal returns, on empty results and on the catch paths that return null. Over a long session this leaks native cursor windows, and Android logs warnings about finalized cursors that were never closed. Every one of these methods should release its cursor before returning, on every path.

Each of these methods gets a Cursor from dbHelper, checks whether it is empty, walks the rows inside a do/while on moveToNext, and builds an array or list. None of them calls close. There are three kinds of exit: the early return when there are no rows, the return null from a catch block when reading a column fails, and the normal return at the end. All three leave the cursor open. The first itinerary method also accepts a null cursor, so its early exit has to close only when the cursor is not null. The second itinerary method calls getCount on the cursor without a null check. I keep that behaviour as it is and simply close inside the empty branch.

I could wrap each body in try/finally. That is more robust, but it means re-indenting these long methods. Instead I add close at each existing exit: wrap the one-line early returns in braces, close inside each catch before return null, and close just before the final return. I have to watch that no exit is missed and that none closes twice. The catch paths return straight away, so there is no double close. For the favourites and search-history methods I am only adding the final close, so I should check whether they have other early returns I haven't caught. Callers are probably unaffected because they receive arrays, not cursors. Still, I need to confirm that no caller relies on the cursor staying open.

A test should call each method against an empty table, a populated table, and a row that makes reading a column fail. It should then confirm that the cursor is closed and that the returned value (null, the array, or the list) is the same as before.